Syncing breaks down in a few ways. Older photo records that store a content:// media uri instead of a file path are sent with the wrong image name. The entry names the photo by the uri's last segment, but the image itself is uploaded under its file name, so a second install never finds the picture. When the server answers with a SOAP fault, sync fails outright instead of reporting the server's message. When the server refuses an image download, the entry is never fetched again. A failed image write also leaves its output stream open. All of these should be fixed.

When the entries upload builds the record values, a photo value is added to UploadImagesArray as is. The code then cuts it to the text after the last "/" and replaces "%20" with a space. For a plain path that gives the file name. For a content:// media uri it gives the uri's last segment, which is probably a numeric id. The image upload names the file by its real name, so the entry and the stored image disagree, and the receiving install can't match them. I'll resolve content:// values with Funcs.getRealPathFromURI against mainAct, and only if that returns a path will I take the name from it. A null result keeps the old behaviour rather than crashing. UploadImagesArray still gets the original value, because that is what the image upload works from.

Both places that call envelope.getResponse() cast straight to SoapObject. When the server returns a fault, getResponse throws SoapFault and the whole step aborts. I'll catch SoapFault around each call and put fault.getMessage() into error_message. soapResponse then stays null and the existing null check skips processing, so the user sees the server's message instead of a generic failure.

In the image download loop, a Resultcode of "-1" only records the message. The file-not-found branch already calls dba.Records_update_updatetime(..., 0) so the entry is picked up again next time. The server-refusal branch should do the same, or the missing image is effectively forgotten. The write itself uses a FileOutputStream that isn't closed if write throws. A try-with-resources block keeps the same FileNotFoundException handling but always closes the stream. The isInsideMediaDir check stays in front of it unchanged.

For the test, I'll insert a photo row holding a media uri for a PNG under DCIM, using a test content provider so the uri resolves to a real path. After syncing, the server's image names should include "beach.png" alongside the drawn sketch, compared as a set because upload order isn't fixed. A second install should end up with that photo in its media dir under the same name, and the bitmap should decode at the original width.